The room-list callback in KeeperPre accepts the result as Any, casts it to List<RoomDTO> without a check, and passes it on through a separate, non-overriding onSuccess overload. The result should be typed as a room list from end to end, so the compiler checks it and the callback is simple to follow.

Right now getRoomList hands CommunityModel an RxObserver<Any>. Its overridden onSuccess(o: Any) does an unchecked cast to List<RoomDTO> and calls a second onSuccess(bean: List<RoomDTO>). That second method is not an override; it is picked only because of the cast's static type. This is fragile. If someone drops the cast, the call resolves back to onSuccess(Any) and recurses into itself. If the model ever delivers something else, the cast fails only at runtime.

I'll make the observer generic over MutableList<RoomDTO> and override onSuccess with that type directly. The list then goes straight to mView.onRoomSuccess. That method took a List<RoomDTO> before, so a MutableList should still fit. CommunityModel.getRoomList's signature still needs a look to confirm it accepts an observer of that element type and not only Any. A test should check that a successful room-list response reaches onRoomSuccess with the same list.